The postpaid bill screen no longer compiles. It still gets its Retrofit instance from `RetrofitClientInstance` through an accessor name that the network client no longer uses. Other screens in the app, such as FASTag, DTH, payout, edit-user and ledger, are moving to the client's current accessor. Fetching operators, fetching a postpaid bill and paying it need to build their API service the same way, so the module builds and these flows keep working as before.

In this fragment, fetchOperators, fetchBill and payBill each build a header map with an "Authentication" entry set to authKey. Each then creates an ApiService by calling RetrofitClientInstance.getInstance() and calling create on the result. The calls to checkOperator, fetchPostpaidBill and the bill-pay endpoint then enqueue with their callbacks. The sibling screens are switching to RetrofitClientInstance.getRetrofitInstance(), so this file probably no longer matches the client class. It has to follow them, or the build breaks.

The fix is to swap the accessor name at all three call sites and touch nothing else. The request objects, headers and callbacks stay exactly as they are. I could add a local helper or a field that holds the ApiService. That would be tidier, but the other screens keep creating the service inline, and matching them keeps this a plain rename. Every occurrence in the file has to go. If one is left behind, compilation still fails.

Other files also move their helper imports to app.utils. Dashboard.activity is renamed to Dashboard.rootLayout. I still need to look at whether this fragment's own imports or MessageUtils calls use the old names, since they fall outside the three methods I'm changing. Any other callers of the old accessor in the project need the same rename. The main check is that the project compiles. Beyond that, a quick run of operator lookup, bill fetch and bill payment should show requests that go out with the same header and body as before.